The outgoing message operation task opens an HTTP client for each request and never releases its connections, whether the request succeeds or throws. Repeated operations can therefore leak connections and resources. Each request's client should be shut down once the request finishes, on every path.

In MessageOperationOutgoingTask a DefaultHttpClient is created inside the try block and used to execute an HttpGet against requestUrl. After the response is read, nothing calls the connection manager's shutdown. When an exception is caught, it is printed and the method returns isSuccessed with the client left open. Every operation leaves a live connection manager behind.

I move the client's construction ahead of the try and shut down its connection manager in a finally block, so the success path and the exception path both release it. Constructing DefaultHttpClient is not expected to throw, so I don't wrap it in a null check. The retrieval task gets the same treatment, and the schedule task declares its client as null before the try and shuts it down in a null-checked finally block, so their cleanup runs on every path as well. A test should confirm that shutdown happens after a normal response and also when execute throws, and that the returned value doesn't change.